The order-detail screen and the ride-hailing fragments have accumulated confusing names that make the code harder to read and search. The trajectory fetch method has an awkward mixed name, a local list of map points is called `list2`, and one view lookup in the order-detail screen is done twice. Across the fragments, the helpers that take driver markers and popups off the map are misspelled "hind". I want these names cleaned up so they say what they mean, with no change at all to what the screens do.

In the order-detail activity, `onCreate` calls `initview()`, then `getOrderdrawTrajectory()`, then `getOrderDetail()`. The trajectory method fetches the points and copies them into `list`. If that list is not empty, it builds a `List<LatLng>` called `list2` and centres the map on the first point. With two or more points it draws a blue line plus start and end markers. With exactly one point it puts both the start and end icons on that single point. `initview` also assigns `iv_Driver` from `R.id.iv_driver_image` twice. The second assignment does nothing but look like a copy-paste slip, so I will drop it and keep the first.

None of this is a bug. The cost is readability. "Orderdraw" reads like a typo. `list2` says nothing next to `list`. "hind" in the fragments' `hindDriverRangePopup` and in `BaiDuMapHelper.hindPopup` is a misspelling that stops anyone searching for "hide". So the cleanup is pure renaming: the method becomes a plain trajectory getter, and `list2` becomes `points`, which matches what it holds. Because the method is private, the rename only touches its own declaration and the one call in `onCreate`.

I am renaming rather than adding clearer wrappers around the old names. Wrappers would leave two spellings alive, which is the confusion I want gone. The same thinking applies to the fragments. `hindDriverRangePopup` becomes `hideDriverRangePopup` in `CommerDrivFragment`, `PackCarFragment` and `TaxiFragment`, including the comments that mention it. `BaiDuMapHelper.hindPopup` becomes `hidePopup`. That helper is shared, so its declaration and every caller have to change together. I still need to check the whole project for other callers beyond the fragments. While I'm there, I'll also rename the misnamed `reqSubmitOrderModel` in the subscribe-order path, use `Intent.ACTION_DIAL` instead of the raw action string, and remove an unused `Serializable` import.

For edge cases, the trajectory rename must not change branch behaviour. The `>= 2` branch and the single-point branch need to keep exactly the same bounds and draw the same icons. The early `moveToLocation` on the first point still runs even when there is only one point. Keeping the first `iv_Driver` assignment leaves the view reference as it was.

The build compiling is the main check, because a missed caller of the renamed helpers would fail there. Beyond that, a test should confirm that an order with several trajectory points still shows the line and distinct start and end markers. It should also confirm that a one-point order still shows both markers on that point. On the fragments, it should confirm that refreshing nearby drivers still removes the old markers before the new ones are drawn, and that tapping the dial buttons still opens the dialer.